The promo event-bus factory still types its binding with an unclear name, `a_2`, from the `de.psdev.a` package. The providers and injectors around it now use the readable `de.psdev.asyncotto.EventBus` type. The promo binding needs to produce and accept that same event bus type so the graph type-checks and reads clearly. Its null-check behaviour must stay as it is.

Today `ThirdPartyProviderFactory` implements `Factory<a_2>` and holds a `Provider<a_2>`. Its `get()` pulls the plugin from that provider and hands it to `provideThirdParty`. That method returns `PromoModule.provideEventBus(plugin)`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The related providers now return `de.psdev.asyncotto.EventBus`, and the members injectors take `Provider<de.psdev.asyncotto.EventBus>`. If this factory keeps `a_2`, its type no longer lines up with them. The fix is to retype the import, the generic parameter, the field, the constructor, `get()`, `provideThirdParty` and the class comment to `EventBus`. I'm not adding an adapter or a second binding, because the wiring itself is right and only the type name is out of step.

The logic stays the same, including the null check and its message. `PromoModule.provideEventBus` probably has to accept and return `EventBus` too, and that still needs a look. Any callers that build this factory with a provider of the old type need checking as well. A test should confirm two things. First, `provideThirdParty` returns exactly what the module returns for a given `EventBus`. Second, a null from the module throws a NullPointerException carrying that message.